The enumerator classes built on AbstractEnumerator, such as MessageKind, MessagePointKind, InstrumentationKind and FileKind, each declare public int constants, then create their literal objects with the same numbers typed out again by hand. Each value therefore lives in two places that nothing keeps in step. If someone renumbers or inserts a kind, a literal can quietly carry the wrong value and break lookups that expect the array index to equal the value. Each literal should be bound to its named constant, so there is one source of truth per value and behaviour stays exactly as it is today.

In MessageKind the int constants come first. CREATE and the others follow in order, ending with TIME_OBSERVATION = 20 and TIME_CONSTRAINT = 21. After them come the literal objects, each built with a bare number: CREATE_LITERAL with 0, DESTROY_LITERAL with 1, and so on up to TIME_CONSTRAINT_LITERAL with 21. The numbers agree with the constants right now, but only because someone typed them to match. The comment above the values array says the array index equals the value, for example index 9 holds MESSAGE_TYPE_UNSPECIFIED_LITERAL. So a mismatch between a literal's number and its constant would not stay local. It would probably make a value-based lookup return the wrong kind, and nothing would fail loudly.

The cause is plain duplication. Code elsewhere that switches on MessageKind.CREATE or compares an int against these constants assumes the literal built for that kind carries the same int. Nothing in the class enforces that today. I want each constructor call to pass the named constant, CREATE for CREATE_LITERAL, TIME_CONSTRAINT for TIME_CONSTRAINT_LITERAL, and so on. Then the only place a number appears is the constant declaration, and the literal follows automatically.

I considered two other routes. One is to derive values from position, or to turn these into Java enums with ordinals. That would change the public shape of classes that extend AbstractEnumerator and expose int constants. Callers probably use those constants in switch statements and persisted data, so it is far more change than this needs. The other route is a runtime check that the literal's value matches the array slot. That catches drift but still leaves two copies of every number. Referencing the constant removes the second copy, which is the actual problem.

On initialization order: the comments in these classes warn that literals must be declared above the array, because static fields initialize in textual order. That warning is about the literal objects. The int constants are static final fields with literal initializers, so they are compile-time constants and are inlined. Using them in the literal constructors therefore cannot observe an uninitialized zero. They are also declared above the literals anyway. The array declaration and its ordering stay as they are, and the name and literal strings passed to each constructor are untouched.

The same duplication exists in the sibling enumerators, so I will treat them the same way. MessagePointKind uses SENT, ARRIVED and UNKNOWN. InstrumentationKind uses NONE, TRACE, ANIMATE and UNKNOWN. FileKind uses FOLDER, IMPLEMENTATION, SPECIFICATION, LOGICAL, OTHER and UNKNOWN. Each literal should pass its own constant. Whether any other AbstractEnumerator subclasses in the project follow the same hand-numbered pattern still needs a look.

Because the numbers do not change, the resulting behaviour should be identical, and a test should pin that down. For every literal in each of these classes, it should assert that the literal's value equals the matching int constant, and that the values array holds that literal at the index equal to its value. It should also check that looking a kind up by value and by name probably returns the same object as before. A check that no array entry is null would also guard the declaration-order rule the comments describe.